When a handler other than the composing or predicting one is active, pressing space commits it straight to the input connection. Letters that are still waiting as queued input jobs then land after the space, so words come out in the wrong order. Space should always follow the letters typed before it.

In handleKey, code 32 only goes through the job queue when the handler is a ComposingHandler or a SimplePredictHandler. In that case a SpaceJob is added in the background. For any other handler, the code calls finishComposingText and commitText(" ", 1) directly on the current InputConnection, then calls endWord. The direct path ignores any letters that may still be sitting as input jobs, so the space can jump ahead of them. I'd rather not add more handler types to the instanceof check. Simpler and more robust is to always queue a SpaceJob, since it already commits the space, resets the handler and ends the word on the main thread.

With that, the local ic in handleKey has no other use in the switch as far as I can tell, so I drop it. I also reword the SpaceJob comment so it no longer says it applies only to the composing or predicting handler. I still need to check that SpaceJob's reset and commit work for every handler type and cope with a null input connection. A test should type letters then space under a plain handler and assert the space comes after them.